Parcelling a Speaker whose sessions or interventions list is null does not behave properly: the speaker cannot be passed cleanly between screens, or arrives with missing lists. A null list should be written as an empty list, so that every speaker parcels and reads back consistently.

Today writeToParcel passes getSessions() and getInterventions() straight to writeTypedList. For a null list, writeTypedList probably writes a -1 marker. The reading side uses the Session and Intervention CREATORs and probably expects a real count, so it would get a null or empty list back depending on how it reads. A Speaker built outside Realm, or one whose relations were never set, can have these lists null. The simplest fix is on the writing side: when a getter returns null, write an empty RealmList of the matching type, so the parcel always holds a count of zero or more.

I am keeping the read path as it is. I will adjust the comment so it says that null is written as empty. A test should parcel a Speaker with both lists null and check that it reads back with two empty lists. It should also check that the fields written after the lists, note, position and the active byte, still come out correctly.